In the room's banned-text member list, the refresh layout is driven through cryptic one-letter calls (`a()`, `o()`). Nobody can tell from reading the code which call ends a refresh and which ends a load-more. These calls should use the readable refresh-layout method names, with behaviour unchanged, so the paging logic can be read and maintained.

Today `RoomBanTextListActivity` drives `binding.statusView` through `a()` and `o()`. In `showMemberError` it calls both. In `showMemberList`, when `lastEnterTime > 0`, it calls `a()` before either showing no data or resetting the adapter. Otherwise it calls `o()` and appends to `memberAdapter`. From those spots, `a()` ends the pull-to-refresh and `o()` ends a load-more. The fragments using the same refresh layout confirm this: they pair `a()` with `finishRefresh()` and `o()` with `finishLoadMore()`.

So I'll swap in `finishRefresh()` and `finishLoadMore()`. I'm only renaming calls, not restructuring the logic. The `lastEnterTime > 0` branching, the empty-list path to `showNoData()` and the toast on error all stay as they are. It still needs a check that `statusView`'s type really exposes these names, and the build should pin that down. Beyond compiling, a test should confirm that a first page ends the refresh, a later page ends the load-more, and an error ends both.